Once a single request to the server times out, the user service keeps reporting a connection error on every later user lookup, even after the server is reachable again. A timeout while fetching a single user can also crash the app instead of showing the error toast. Each lookup should reflect only its own result, and the connection error message should always appear without crashing.

Right now `isSocketError` is a static flag shared by every instance of `UserService`. Only a timeout in `findUsuarios` sets it, and nothing ever clears it, so after one failure callers see a socket error for the rest of the process. The simplest fix is to reset it to false at the start of `findUsuarios`. That keeps the flag's meaning as "the last lookup timed out." Making it per-instance or returning a result object would be cleaner, but it would touch every caller that reads the flag, and those still need a look. I also update the field comment to match the new behaviour.

The method that returns a single `UserDTO` calls `Toast.makeText` inside its `SocketTimeoutException` catch. That method probably runs off the main thread because it does network I/O. A toast created on a thread without a Looper throws, so I post it to `Looper.getMainLooper()` through a `Handler` instead.

A test should cover three things. A timeout followed by a successful `findUsuarios` call leaves the flag false. A timeout still sets it. The toast posts without throwing when the call is made from a background thread.